The internal map-observable class is called `tK1`, a name that says nothing about what it does. Every call site that transforms an Observable's emissions reads as opaque. It should have a descriptive name that says it maps each item, so readers can follow the Rx chains.

In GetShoppingListResponseData, the use case builds an Observable of ShoppingList from the repository. It passes that to `tK1` with a lambda that wraps each list in a successful UseCaseResponse tagged with the API data source. Judging by its call sites, `tK1` applies a function to every emitted item, so it is a map operator. Its name hides that, which sits oddly next to the other wrappers in the same package, such as RxDoOnEachObservable and RxTimeoutObservable. I'm renaming it RxMapObservable to follow that pattern. This is a rename only. The constructor arguments, the source Observable and then the mapping function, stay exactly as they are, so behaviour does not change.

The class is used in many places: GetCustomerCards, AddCouponToShoppingListFlow, Analytics2, CheckOptedInPersonalization (Java, through `new`), PurchaseHistoryDataRepository and probably others. Every import and call has to move together or the build breaks. I'll leave `wK1` alone for now. Existing tests should pass unchanged. A compile across both Kotlin and Java sources is the real check.